The AddMembers screen's result callback switches on the bare numbers 1 and 2 for "finished" and "error". Readers cannot tell what those values mean, and the handler silently breaks if the download service's codes ever change. It should name those outcomes the way the service defines them.

In AddMembers, onReceiveResult treats result code 1 as success, reading "result" and checking that "requestId" equals "addmember". It treats code 2 as failure, reading the error from Intent.EXTRA_TEXT. Those numbers only work because they happen to match whatever DownloadService sends through the receiver. I'll refer to DownloadService.STATUS_FINISHED and STATUS_ERROR directly and import com.daldenia.Service.DownloadService. The same switch is repeated in Edit_Member, Add_Suggestion, Edit_Profile and MainActivity, so they get the same treatment to stay consistent. Defining local constants in each activity would only duplicate the coupling. Referencing the service keeps one source of truth.

The constants have to be compile-time ints to be legal case labels, and I still need to check that their values are 1 and 2. If they are, behaviour is unchanged, including any other code falling through to nothing. A test should pin that a STATUS_FINISHED bundle with requestId "addmember" reaches the success branch and that STATUS_ERROR reaches the error branch.